The year-month picker in the demo screen is supposed to let users pick only a year and a month. Today it hides the day spinner by assuming a fixed child order inside DatePicker. If the layout differs, it hides the wrong view, or it crashes when the first child is not a ViewGroup. The day must be hidden reliably, with year and month still visible and usable.

ComYearMonthDatePicker shows a DatePickerDialog and then finds its DatePicker. It hides the picker's first child's first child, casting dp.getChildAt(0) to ViewGroup. That code itself carries a comment warning that it depends on DatePicker's internal order and can hide another view or throw. So the "day" being hidden is luck, not intent. I'd rather look the day field up by its framework id, Resources.getSystem().getIdentifier("day", "id", "android"), and pass it to dp.findViewById. That states what we mean and survives reordering. Walking children and guessing by type or position just repeats the same fragility. I keep the null check on dp. Whether the "day" id exists in every picker mode (spinner vs. calendar) still needs a look, because findViewById would return null there.

The demo test should pin down the outcome. The view with id "day" is GONE, and the "year" and "month" views are shown. Picking a year and month still formats the text as year-month. The toast still receives the Calendar-style month, so 2019 with month 10 gives "2019-11" and "2019****10".